The portrait and landscape gift dialogs toggle the red dot on the repository tab through two different tab-strip methods: `setRedPoint` in one and `showRedDot` in the other. The gift tab strips should expose one shared way to show or clear that per-tab red dot, so both dialogs behave alike and are easier to maintain.

In GiftDialog, the repository tab's red dot is toggled through `tabStrip.setRedPoint(show, enterTabPos, 42, 5)`. It is set to true when `mRepositoryId` is greater than the stored red id for the room type, and set to false otherwise. It is also cleared in the click path that looks up `enterTabPos` just before `combGiftView.stopGiftAnimation()`. LandSingleLineGiftDialog does the same job with `showRedDot` using the same 42 and 5 arguments. The reason for the inconsistency is simply that the two strip classes expose the same feature under different names.

I am standardising on `setRedDot(boolean, int, int, int)` and keeping the argument order and values, so the dot appears and clears under exactly the same conditions as now. Only the name changes at these call sites. The new `NewPagerSlidingTabStrip` tracks dots in a set. Whatever strip type `tabStrip` has here needs to provide `setRedDot`, and I still need to check that. A useful test is that the dot appears when the repository id exceeds the saved one, clears otherwise, and clears on the tab click.